The ad event handler no longer lines up with the support screen, whose interstitial timeout now uses a different delayed-action type. When an interstitial is shown, the pending timeout should still be cancelled and cleared, so the screen does not later report a loading timeout.

When an INTERSTITIAL event arrives and the support screen is waiting for it, AdEventRunnable marks interstitialShown and reads supportActivity2.interstitialTimeout as a timers.TimeoutTask. It then removes that task from the activity's handler and nulls the field. SupportActivity now declares interstitialTimeout as an o5.SupportDelayedAction and posts it with a 10000 ms delay. The local variable's type and the import no longer match the field, so this class has to follow. The logic itself stays the same: null check, removeCallbacks, then clear. Only the type and the import change. I am not adding a cast or an adapter, because the field is the single source of truth.

Anything else still referring to timers.TimeoutTask probably needs the same treatment, so I should search for it. The tests should confirm that after a successful show, interstitialTimeout is null and the flow finishes. They should also confirm that an ad that never arrives still times out after ten seconds.